The copy-file dialog builds its "Copy file …" task labels through an unclear helper, `android.support.v4.media.c_2.c`, instead of plain Java. The labels should be built with standard string building so they read clearly and stop depending on that helper, with unchanged task names and behaviour.

In CopyFileDialog, both the multi-event loop and the single-file path start their task description with `android.support.v4.media.c_2.c("Copy file ")`. That call returns a StringBuilder seeded with the prefix. The code then appends either `epgEvent.serviceName` or `this.fileName` and hands the result to a CopyMovieTask. The helper's name says nothing about what it does. It also ties this dialog to an odd support-library class purely for string concatenation. I want to drop that dependency and keep the label text exactly the same.

A `new StringBuilder("Copy file ")` does the same job and keeps the existing append calls as they are. I prefer that to rewriting the labels as plain concatenation, because it keeps the edit minimal. Sibling classes are moving to the same form, including ChangeTimerAction, ContentFragment and BaseEventAdapter. Once all callers are converted, the helper can probably be removed. A test should check that the task names still read "Copy file " plus the service name or file name, for both paths.